The main page's tests leave two visible behaviours unchecked. One is the placeholder that appears when the interest filter leaves the product list empty. The other is the maximum-amount text on a ranked product row. Either could regress without any test failing. Both should be pinned so users keep getting correct feedback.

In the filter test on MainActivityTest, choosing the third interest option (0.3‰–0.5‰ daily) matches neither product. The test waits until names(page) is empty and then moves on, so it never checks what the user actually sees. I want it to take the PullToRefreshListView at R.id.pullToRefresh_listView and get its refreshable view's empty view. It should assert that the empty view isShown and that its R.id.tv_null reads "暂无数据". A test that only checks the item count would still pass if the placeholder were missing or had the wrong text. Similar empty-view checks are going into the browsing-history test, so using the same pattern keeps things consistent.

In the ranking test, the second row already has checks on its platform name and medal drawable. Its R.id.tv_maxAmount is unchecked. I'll assert "最高1000元" there so the amount formatting is covered. That value probably comes from the test server's fixture data, which I should confirm before relying on it.